The recording web view's list of loaded URLs should start empty for every test. Today, clearing it depends on a reset hook in the shadow, so tests that count injected calls exactly could see URLs left over from earlier runs.

RecordingWebView keeps every URL passed to loadUrl in a static list, loaded, so a test can see each call the app injects into the site. The list is emptied only by clearLoaded, marked @Resetter. I can't count on that hook running between tests for a shadow registered through robolectric.properties. New session tests assert exact counts, for example that forceCloseHCCurrentSession is injected once, so any leftover entry would break them in ways that depend on test order.

I'd rather make clearing explicit. SiteDriver.launch already resets the static alert fields on HCViewController before building the activity. Clearing RecordingWebView.loaded there means every test that starts through the driver begins with an empty record. With that in place, the resetter is redundant, so I'll drop it and its import. I'll update the class comment to say that SiteDriver clears the list.

One edge case: a test that launches twice loses what the first launch recorded. That seems right, since each launch stands for a fresh app. A test that loads URLs without going through launch would keep stale entries, so those tests still need a look. The session tests' exact-count assertions on injected calls pin this behaviour down.